On the register form, picking a city that has no districts (for example 东莞市) and then tapping the street row crashes the app. For such a city, tapping the street row should simply do nothing and leave the form usable. The choose-area screen already handles this case.

In RegisterActivity, the street row's click handler shows a toast and returns for foreign areas. Otherwise it calls showStreetDialog(Integer.valueOf(areaId)) whenever areaId is not null. For a city without districts the wheel picks only province and city, so areaId is probably left as an empty string rather than null. That passes the null check, and Integer.valueOf then throws a NumberFormatException. I could add a separate empty-string check or catch the parse failure. Guarding with TextUtils.isEmpty(areaId) is simpler: it covers both null and empty in one condition and keeps the current behaviour for real district ids.

The existing ChooseAreaTest already inserts a ChinaCity row with id 107 and checks the choose-area screen's "请选择街道或乡镇" toast. I'll extend that same test to the register form. It builds RegisterActivity, opens choose_area, taps the centre wheel, and asserts that the field reads "广东省 东莞市 " with its trailing space, which shows no district was set. It then clicks choose_street. The test pins down that this click no longer throws.